Requests fired without a callback never read or close the response, so their connections are not released and their bodies never reach the debug log. The shared cookie store is also reached from several request threads at once and can get corrupted. Both should behave reliably.

Right now `onResponse` returns at once when `callback` is null, before `response.body().string()` runs. That means fire-and-forget calls never consume or close the body. OkHttp probably treats that as a leaked response and holds on to the connection. Such calls also never log the body with `Log.d`. I'll move the null check so the body is always read and logged first, and only the parsing and dispatch are skipped. I prefer this to an explicit close in the early-return branch because it also keeps the logging the same for every call.

`cookieStore` is a plain `HashMap`. The cookie jar's save and load run on OkHttp's dispatcher threads, and the requests themselves go through a cached thread pool. Concurrent puts can therefore corrupt the map. Switching the field to a `Map` backed by `ConcurrentHashMap` fixes the map-level races with no locking of my own. One edge case needs a look: `ConcurrentHashMap` rejects null keys and values, so I must check that the jar never stores a null host or cookie list. The per-host lists are not themselves thread-safe. That is probably fine if they are replaced wholesale and not mutated. A test should fire a request with a null callback and confirm the body is logged and the connection is released.